The inbox call that loads one page of messages for a conversation still uses its own function interface, its own observable chaining method, and the old username/password fields on AccountData. The other inbox calls are moving to RxJava's standard function and Observable API and to the customer number and security key fields. This call should follow, so the inbox keeps building and sends the right credentials.

Right now GetConversationCall implements the interface e_2, whose role is unclear. Its call(Object) casts the input to AccountData and passes accountData.username and accountData.password to inboxGetConversationMessages, along with conversationId, firstMessageId, lastMessageId and the boxed pageSize. It then chains the result with .c(new l_2(3, attachmentUrlSource)). The sibling calls (delete, block, list and the attachment function) are switching to rx.functions.Func1, calling flatMap on the returned Observable, and reading customerNumber and securityKey. If this class stays on e_2 and the old field names, it no longer fits the pipeline. It probably would not compile once AccountData only has the new fields.

I keep the change narrow. The class implements Func1 and keeps the same call signature. The two credentials come from customerNumber and securityKey, in the same argument positions. The .c step becomes flatMap, still with the same l_2(3, attachmentUrlSource) mapper, so the mapper stays tied to the loader whose api made the request. I still need to check that l_2 works as a Func1 that returns an Observable, since flatMap needs that. I also need to check every caller that passed this class where an e_2 was expected. The argument order and the pageSize boxing stay as they are. A test should stub the api and check three things: the first two arguments are the customer number and security key, the remaining arguments are passed in unchanged, and the emitted result goes through the l_2 mapping.